The template list test checks that templates downloaded in the first session land correctly in memory, but nothing checks what happens after the app is restarted. A fresh process has none of the static state the download left behind. It has to rebuild the smoke, goods and pay templates from what was persisted: the templatedatainfo table and the code XML files on disk. I want the test to cover that restart path, so that a regression in reloading saved templates at startup is caught, not just in the initial download.

The current test drives the template download and then waits for a few things. The font file is written, and SmokeDataHandle reads five rows into the database. Before those waits, it asserts each kind's TemplatePrintPropertyItem through assertKind: info id, width, height and control count. All of that runs in one process, so the in-memory ConstantClass items could be correct only because the download set them directly. The startup load path is never exercised.

To stand in for a second process inside one Robolectric test, I reset the statics that a new process would not have. That means ROOT_PATH, username, goodcode and paycode set to empty, plus fresh TemplatePrintPropertyItem instances for smoke, good and pay. I also write zhongnengprinter_count as 2 into the "zhongnengbiaoshiprinter" preferences, so MainActivity probably treats this as a later launch and not a first run. That needs a check against MainActivity's startup logic.

Then I build and set up MainActivity and wait until the pay item has base controls. Pay is probably the last kind to load, but I should confirm that. Afterwards I reuse the same assertKind expectations as after the download: 1001 at 70×38 with 9 controls, 2001 at 60×40, and 3001 at 50×70. Goods and pay pass -1 for controls, as in the earlier checks. Matching those values pins down that persistence round-trips the templates unchanged. The only new import is MainActivity.